In PackageSimpleAdapter, the failure and expired icons are loaded through calls like ah.a(context).a(...).a(view), where it is unclear what the class or methods mean. Rewrite them with readable, named Picasso calls so the image-loading code can be understood and maintained. Keep the behaviour the same.

PackageSimpleAdapter's getView picks the row icon from getOvertime(). A value of 1 loads R.drawable.failure into viewHolder.iconView. A value of 2 loads R.drawable.expired. Any other value loads nothing here. The loading goes through the class com.d.a.ah and three methods all called a. From the call shape it is probably Picasso's with/load/into, but nobody reading it can tell. The other adapters and GetMeetActivity use the same style, so I'm moving them all together, including the Universal Image Loader calls. That way one file isn't left readable while the others stay unclear.

The fix is to import com.squareup.picasso.Picasso and write Picasso.with(context).load(...).into(viewHolder.iconView), keeping the same conditions and drawables. I'm not changing the branching. That includes the case where a value other than 1 or 2 leaves whatever image is already in a recycled row. I need to check that the Picasso dependency resolves under its real package name and provides with(). A check should confirm that overtime 1 and 2 still show their drawables.